The Taobao Lite attribution and task-state code in TBLiteManager is hard to read because of sloppy naming. A key-prefix constant carries a misspelling ("SENCOND"). Several locals use snake_case copied from the response JSON, such as ltao_enrollment_report_response and error_response. The pairs that hold callback and reward state are all called booleanBooleanPair, which says nothing about what they hold. I want these names cleaned up to normal Java conventions so the click-report and state-lookup logic reads clearly. Behaviour must not change: storage keys, log text and reporting flow all stay exactly as they are.

In this class the click-report callback takes the LtaoEnrollmentReportResponseBean out of the TBLiteClickResponse and checks isIs_success(). On failure it logs the ErrorResponseBean as JSON and calls reportClickFail. On success it logs the request id and sets isPostClickSuccess. Separately, a stateMap keyed by a per-member string holds Pair<Boolean, Boolean> values: first is "complete" (is_callback) and second is "reward added" (is_reward). isComplete, isAddCoin and getStatePair read those values, and the state-query callback writes them for both the xindeng and cideng entries.

Nothing is functionally broken. The problem is readability. The locals copy the JSON field names in snake_case, which goes against Java convention and makes the callback noisy. The name booleanBooleanPair repeats the type and hides what the pair means. The constant TAOBAO_LITE_SENCOND carries a typo, and anyone searching for "SECOND" will miss it.

I'm going to rename these to reportResponse, errorResponse and statePair, and change the constant to TAOBAO_LITE_SECOND. The important choice is leaving the constant's string value alone: it stays "taobao_lite_sencond". Correcting the spelling of the value would be tempting, but getSecondKey builds stateMap keys from it. If that map, or anything else using the same key scheme, ever persists or is compared across builds, changing the literal would quietly split state. I'd also need to check whether stateMap is in-memory only before I could even consider that. The conservative rename touches only the identifier. The accessor names isIs_success, getLtao_enrollment_report_response and getError_response also keep their odd shape, because they belong to the response beans, which probably mirror the JSON for serialization. Renaming them would reach into other files, and this change is limited to this one.

On edge cases, I have to keep the null checks and the ternaries in isComplete and isAddCoin exactly as they are. When the pair is null they return false, and otherwise they return first or second. The same goes for getStatePair's branching on putType 1, putType 2 and anything else. In the state callback the single local is reused for both puts. I'll keep that reuse with the new name so the order of puts into the first and second keys doesn't change. The static fields TAOBAO_LITE_SENCOND and TAOBAO_LITE_FIRST are private, so no other class can reference the constant. Still, within this class I have to update every use, which I expect is just getSecondKey. The compiler will flag any use I miss.

The rest stays untouched: the Chinese log messages, the retry flow through reportClickFail and getRetryBtn, and the HOST selection.

Since this is a pure rename, a test should confirm that behaviour matches what it was before. getSecondKey for a given memberId should still produce "taobao_lite_sencond" followed by the id, and getFirstKey should be unchanged. isComplete and isAddCoin should return the stored first and second values for putType 1 and 2 and false otherwise. A failed report response should still go to reportClickFail, and a successful one should still set isPostClickSuccess.